The SelectActivePatchAction constructor in Patches wraps each conditional argument in a redundant pair of parentheses. This is noise that makes the four calls harder to read and is likely to draw style warnings. The arguments should be written plainly, with nothing else changed.

In SelectActivePatchAction, the constructor picks a text key and an icon path with notNull ? ... : ... and passes the result to Language.getText and ResourceManager.getIcon. Each ternary sits inside an extra pair of parentheses nested within the call's own parentheses. That happens four times: the action name, the "ShortDescription" property, the "MenuItemIcon" property and the "SmallIcon" property. The extra parentheses do nothing, because a ternary used as the only argument of a method call needs no grouping.

I'll drop just those inner parentheses and leave the keys, icon paths and order of the super arguments exactly as they are. I considered pulling the icon path into a local variable, since two of the calls share it. I'm not doing that, because a statement before the super call can't appear in a constructor, and that would need a helper method. This is purely syntactic, so behaviour can't change. Compiling the class is enough, with perhaps a quick check that both the active and inactive actions still show the right label and flag icon.